When a restaurant-detail request comes back with an expired session (code "-2"), the fragment silently does nothing. It should mark the user as logged out and send them to the login screen, as other screens do. Otherwise a stale session leaves the screen empty with no way forward.

The response handler checks `"0".equals(data.code)` first. Only inside that branch, when `data.data` or `data.data.business` is null, does it test `"-2".equals(data.code)`. That inner test can never be true, because the code is already known to be "0". So an expired session never clears "islogin" and never calls `SwitchHelper.toLogin`. The fix is to pull the "-2" handling out into an `else if` next to the "0" check. The success branch then only needs a positive guard: fill the name, address, phone and the other fields when `data.data` and `data.data.business` are both non-null. A code of "0" with a missing business now just does nothing, which is what effectively happened before.

The activity version, `RestaurantDetail`, has the same unreachable nesting and needs the same restructuring, keeping its log call. A test should reset the server's sessions and reopen the screen. It should then assert that the next started activity is `LoginActivity` and that `MyApplication.isLogin()` is false.